Every full-screen dialog, including the credits screen, takes its position and size from FontConfig fields whose names say something else. The vertical offset comes from boxWidth, the side inset from cursorSize, and the height from boxHeight. That makes the dialog layout hard to read and risky to tweak. The layout should be expressed in terms of what each value means, with the same geometry on screen.

The CreditsScreen constructor passes FontConfig.cursorSize as the left inset, FontConfig.boxWidth as the top, the screen width minus twice cursorSize as the width, and boxHeight as the height. The same pattern appears in about a dozen other dialogs, such as AbortGameDialog, HintScreen, ResetAppMenu and the help menus. UpsellDialog.getBottomMargin also returns maxWidth for a footer height. The values work, but the names describe text metrics rather than dialog layout, so anyone changing a font setting can move dialogs without realising it. I'd rather give the layout values names that say what they are: dialogMargin, dialogTop, dialogHeight and footerHeight. Then every dialog refers to those. I won't add a shared helper constructor, because the call sites differ in their flags and parent arguments.

For this screen the rename is purely mechanical. The width stays the screen width minus two margins, and the final true flag is untouched. The new FontConfig fields probably have to be set wherever cursorSize, boxWidth, boxHeight and maxWidth are computed now, so each one gets the same value. I still need to check whether other code reads the old fields for non-dialog purposes before I drop any of them. A test should pin down that each dialog's x, y, width and height are identical before and after at a couple of screen sizes.